On the Twitter download screen, entering a URL that is well-formed but not a Twitter link leaves a progress dialog spinning behind the "enter valid URL" toast. The dialog should only show while a real Twitter download is underway, so the screen does not look stuck.

In the download handler in AONE_FacebookActivity, any text that matches Patterns.WEB_URL makes the handler call DownloadHelper.showProgressDialog before downloadTwitter runs. For a TikTok link, downloadTwitter probably rejects the host and toasts enter_valid_url, but the dialog is already up and nothing on that path dismisses it. I will drop the early showProgressDialog call from the handler. downloadTwitter probably needs a look, to confirm it opens the dialog itself once the link is accepted. Otherwise a real Twitter fetch would run with no progress shown.

In the PlatformDownloadTest case that feeds a TikTok link to the Twitter screen, I'll assert after the toast that DownloadHelper.progressDialog is either null or not showing. That needs an assertFalse import. The test then goes on with the real tweet link, which should still end with the no_media_on_tweet toast.